When a silent (unattended) upgrade runs, the configuration and the PolicyDB database that the installer host backed up before laying down the new files are never put back. The upgraded install ends up missing the prior settings and policy data. A silent upgrade should bring both back, the database only when policy is installed on the box, before the rest of the upgrade's configuration steps run.

Right now SilentInstaller handles fresh install, modify and upgrade through one branch. That branch goes straight to building an InstallerDataManager for the target, calling saveData and then saveConfigurationMapToFile. Nothing in it looks at the backup the installer host made before it replaced the files. The interactive path probably restores that backup somewhere else, but the silent path skips it. The restore has to happen first and only in IN_UPGRADE_MODE. Fresh installs and modifies have no backup to use, so I'm wrapping it in a mode check inside the existing branch instead of splitting the branch, which keeps the shared saving logic in one place.

UpgraderImpl(target).restore() already handles putting the configuration back. For the database I'll call PgSetupController.restoreDatabase with target/backup/PolicyDB.bak, and only when PolicyBroker reports it is installed on the box, since otherwise there's no database to restore. I still need to check how both calls fail: do they throw, and what happens if the .bak file is missing? A test should show that upgrade mode restores before the config is saved, that fresh and modify modes never call restore, and that the database restore is skipped when policy isn't installed.